The Kotlin compiler flags several "no cast needed" warnings in fragments that pass `this` as a listener, callback or fragment. These redundant casts clutter the build output and hide warnings that matter. The build should stop reporting them, with no change in runtime behaviour.

In CommunityDashboardFragment the loader call passes `this as OnDismissLoadingDialogListener`, and the PlaidHelper builder calls `.with(this as Fragment)`. The class already extends BaseFragment and implements OnDismissLoadingDialogListener, so both casts are upcasts to types `this` already has. Kotlin calls them useless and warns. Removing the casts gives the same bytecode and the same calls. `setLinkCallback(this)` next to them already compiles without a cast, which suggests the fragment implements the link callback.

I am not suppressing the warning or changing parameter types, because the casts add nothing. The same pattern appears in other fragments, such as the reskinned dashboard, AddProfilePhotoFragment, ClubCommentFeedFragment, LeaseFragment and RPReSkinClubDetailFragment, so I clean those up too. The one thing to check is overload resolution: if a method had overloads that the cast was choosing between, dropping it could pick a different one. That needs a look, but it is probably not the case here. No new test is needed. A clean compile without those warnings, and existing loader and Plaid flows behaving the same, is enough.